AesBase64Codec's encrypt and decrypt build their key from a device-identifier helper reached through an unclear name, com.cmcm.ad.utils.b_2.i(). Readers cannot tell what goes into the key. Both should call a clearly named Android ID accessor while producing exactly the same results.

Today encrypt and decrypt each append com.cmcm.ad.utils.b_2.i() to spkey, pad the result with the fixed "_FFF…" suffix and cut it to 32 characters. They then call encryptToBase64 or decryptFromBase64 with AccountLog.KEY_BYTES. The name b_2.i() says nothing about what it returns. Around the project, other code is moving from short unclear names to readable ones such as retrofit2.Call, retrofit2.Callback and io.reactivex.Maybe. This class should follow so the key source is obvious. I'll point both methods at com.cmcm.ad.utils.DeviceInfo.getAndroidId() and leave the padding, substring length, KEY_BYTES and codec calls alone.

The main risk is behavioural. Values already encrypted with the old helper must still decrypt, so getAndroidId() has to return exactly what b_2.i() returned. That includes the null case, because concatenation would then add the text "null". I still need to check that DeviceInfo exists with that static method and that nothing else calls b_2.i(). A test should round-trip a value through encrypt and decrypt, and check that a fixed spkey and Android ID give the same ciphertext as before.